The native encoder setup calls pass unexplained literals: the 11 selecting the audio encoder and the 16:9 aspect ratio. The encode-only path also duplicates the audio bitrate, channel count and element size by hand. These values should have one named definition so both transcoders stay consistent.

Today Transcoder calls PSJNILib.setAudioParam with the value 11 as the encoder selector. It then calls initEncoderPacker with 16 and 9 as the ratio arguments. Transcoder4EncodeOnly repeats all of this and adds its own 32000, 1 and 2 for bitrate, channel count and element size. It also passes 1 again to AudioCapture. Nothing ties those values to Transcoder's DEFAULT_AUDIO_BIT_RATE and related defaults. If someone changes one class, the two paths can silently drift apart. A bare 11 also says nothing about which codec it picks.

I name the encoder selector PSJNI_AAC_ENCODER on PSJNILib, since it belongs to the native interface. I put the ratio defaults next to Transcoder's other defaults as DEFAULT_VIDEO_RATIO_WIDTH and DEFAULT_VIDEO_RATIO_HEIGHT, visible to Transcoder4EncodeOnly. Transcoder4EncodeOnly then reads Transcoder's audio constants, including DEFAULT_AUDIO_CHANNEL_NUM for AudioCapture. I still need to check that those constants actually hold 32000, 1 and 2. Otherwise the encode-only path changes behaviour. A test should pin down that both paths pass identical arguments to setAudioParam and initEncoderPacker.